AnimateGoneRunnable, the end step that hides a view after a fade-out, still uses unreadable one-letter types and helpers (i0.t.b.a, k.e, e0.s.u0.a.E). These do not match the Kotlin function types and the app's view visibility extensions used elsewhere. The runnable should use the real Kotlin and app names so it keeps compiling and is easy to follow, with the same behaviour as today.

Today run() reads the stored view and the optional action. It does a non-null parameter check on the view, then calls a helper that hides it. After that it calls the action's single method if the action is not null. The field and constructor types are a one-letter interface, unclear in meaning. Its callers hand in Kotlin lambdas of type (() -> Unit)?, which is why I read it as Function0<Unit>. The hiding helper is most likely the makeGone extension, because the runnable sets the view to GONE. ActionRunnable has the same problem and gets the same treatment.

So I type $action as kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). I replace k.e with Intrinsics.checkNotNullParameter. I call app.extensions.ViewVisibilityKt.makeGone, which means makeGone, show and makeInvisible should live in a ViewVisibility file under app.extensions; I still need to check that this holds. The fade helpers except fadeOutWithAction, and their imports, leave the general extensions file, and the callers' imports move to app.extensions. The ordering stays: the view is made gone before the action runs, and a null action stays a no-op. A test should check that run() leaves the view GONE before it calls the action, and that a null action does not throw.